Composable lambda classes such as d_2 implement a project-local two-argument function interface and return a project-local unit singleton. They should be ordinary Kotlin two-argument functions returning the standard Unit, so Compose and other callers can use them directly without adapters.

Right now d_2 implements TwoArgFunction from app.compose.lambda2. Its invoke(p1, p2) dispatches on the selector a: selectors 0 to 17 hand a SaverScope and a value to a saver, and every selector from 18 up returns UnitValue.INSTANCE from app2. The Java wrappers, including CounterSectionWrapper, TopBarIconLambda and OverlayContent, follow the same pattern. Code that expects a real Function2, such as a composable content slot, probably cannot accept these objects as they are. The private unit value is also a separate object from kotlin.Unit, so any check against Unit would fail.

I will make d_2 implement Function2<Any?, Any?, Any?> and set its unit value to Unit. The Java classes will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will keep invoke's signature and its casts unchanged. I am not adding a bridge that maps TwoArgFunction to Function2, because that would leave two types to keep in sync. After this, TwoArgFunction and UnitValue still need a check for remaining users before anyone deletes them. A test should pass d_2 with a selector of 18 or higher where a Function2 is expected and assert that it returns Unit.